Rebuild-show analytics in CoursewareShowLogger report the wrong event names. Interactive (lego) courseware is logged under the cocos rebuild event, and Cocos courseware under the lego one. Each type should report under its own event so that success and failure metrics for the two engines are no longer mixed.

In CoursewareShowLogger, both logRebuildShowResult and logRebuildShowFailure map a FileType to an event name with a when expression. Today FileType.FileTypeInteractive maps to "courseware_cocos_rebuild_show_result" and FileType.FileTypeCocos maps to "courseware_lego_rebuild_show_result". The names are swapped, so every rebuild duration and error code is filed under the other engine. The logic is probably copy-pasted, which is why both functions carry the same mistake, and I have to fix both or result and failure events will disagree.

The smallest fix is to swap the two string literals in each when. The else branch stays null, and a null fileType still skips logging. I could pull the mapping into one shared helper so the two functions can't drift apart again, but I'll keep the change minimal. I should check whether other rebuild or show event mappings elsewhere in the file have the same inversion. A test should assert that Interactive emits the lego event name and Cocos emits the cocos event name, for both the result path and the failure path.